The Proverbios chapter 2 screen keeps its spoken chapter text in a local called module1, a name that says nothing about what it holds. Give that variable a descriptive Portuguese name, like the ones used across the other chapter screens, so the text-to-speech code reads clearly. Playback must stay exactly as it is.

When the play button is pressed, ProverbiosCap2Activity builds the chapter text without verse numbers into a local String called module1. Only ttsManager gets that text through initQueue. ttsManager1, ttsManager2 and ttsManager3 are each queued with an empty string. The name module1 suggests a module or a numbered part, not the text that is read aloud, and that is confusing beside the four numbered managers. The same cleanup is under way in the other chapter activities, where names like addFile, teste and ttt are being replaced with lidos, capitulo, versiculoClicado and posicoes.

I'll rename the local to textoFalado, which matches the comment calling it the spoken text, and update its single use in ttsManager.initQueue. This is a pure rename: the string content, the empty queues for the other three managers and the visibility handling stay the same. Nothing outside the method refers to the local. There is no behaviour to test, only that the project still compiles.